Remapping fields on a saved sheet widget fails when one of its rows has no renderer. Sheet rows without a renderer should remap like any other row, so that field-replacement operations on saved forms don't break on such widgets.

In WBSheetFactory.updateWidgetFields, each row's renderer is read and getCfField() is called on it directly. The comment there even claims every row carries a renderer, but saved sheets can have rows with none. So a null renderer throws before the remaining rows are handled. WBTableFactory does the same for columns, and GenericWidgetFactory does it for single-field widgets with a renderer. I'll treat a missing renderer as having no CF field in all three places, so the existing "cfField != null" guards in the sheet and table factories skip the CF remap. I'll also correct the comment. I'm choosing this over giving every row a default renderer, because that would change what gets saved. In the generic path, a null oldField is then passed to findNewField. I should check how it handles null.

The test builds a saved model from the bound sheet and clears row 0's renderer. It then remaps cpd_mw to cpd_notes through the factory registered under FACTORY_ID and asserts that row 2's field is now cpd_notes. That shows the remap still reaches later rows.